Event lists always show newest first, even when a module's sortType is configured as "Oldest to Newest". Other feed screens (news, RSS, sports, videos) also ignore the setting. Event lists should follow the configured order, so campus calendars can list upcoming events chronologically.

Right now EventListTask.sortEvents always calls Arrays.sort with DateTitleComparator, so whatever sort order is configured has no effect on events. I want to pick the comparator at sort time. When the task's label equals "Oldest to Newest", ignoring case, I use AscendingDateTitleComparator. Otherwise I keep DateTitleComparator. I should still check where label is set, to be sure it really carries the sortType string for events. I'm assuming it does.

The news and video adapters branch on both explicit values. Here I fall back to the current newest-first order for anything that isn't "Oldest to Newest". That way blank, missing or unexpected values keep today's behaviour. Putting the constant first in equalsIgnoreCase also means a null label doesn't throw. The tablet news and RSS screens need the same treatment: they must keep the raw sortType instead of discarding it or reducing it to "true"/"false". The sports, video and news adapters must stop hardcoding "Newest to Oldest". A test should check that "Oldest to Newest" in any case sorts ascending, that "Newest to Oldest" and null both sort descending, and that nothing throws.